The sync tests wait for short-lived on-screen messages such as "Contacts sync finished" by reading only what is on screen at each check. A message that appears and disappears between checks is missed, and the test hangs until it times out. These waits should be reliable. Separately, a suspended Google Workspace integration needs coverage: the user is told it is suspended, and a later sync changes nothing and keeps its schedule.

Today the tests poll Host.texts(activity.window.decorView), which only reports texts present at that moment. A transient message can come and go between polls, so the wait is a race. Polling more often would only narrow the window. The shared base is getting a different approach: launch sets Host.screen, clears Host.seen, and Host.seen collects every text shown since then. awaitSeen waits on that record. Here I switch syncsContactsAfterSignIn to awaitSeen, which lets me drop the unused activity variable. The bulk test keeps its combined condition but reads Host.seen. The "!banner.isShown" part still checks the current state, so the banner must actually be gone. One weakness is that a seen text counts even if it is no longer on screen. Because the record is cleared on each launch, it cannot carry over from an earlier activity.

For the suspended-integration test, after the first sync drops the g- contacts, I assert that dialogTitle() is "Google Workspace is suspended". I then run the worker again and expect success, the same dialog title, and work still ENQUEUED. That pins down that the suspended integration stays in use without rescheduling or retrying. The existing step that deactivates every integration and expects a retry follows unchanged.